The reverse-geocoding task that fills Splash.city is hard to read. The fields that hold the "political" name, the state and the country are called add1, add2 and add3, so a reader has to trace the parse loop to find out what each one holds. The loop also uses names like statuss and zero2, and doInBackground keeps a temporary variable it does not need. I want this class renamed so its fields and locals say what they hold, with the same behaviour as today, so the next person can change the parsing without guessing.

Right now GetLocation builds a geocode URL in doInBackground, stores RestServices.GET(url) in a local Response, and returns it. In onPostExecute it parses the JSON and reads "status" into statuss. Only when that is OK does it walk the address_components of the first result, reading each component into zero2. The first entry of "types" decides which branch runs. A "political" name goes into add1, administrative_area_level_1 into add2, and country into add3. The other types are only logged, and the locality branch feeds Splash.city. The class comment has to explain what add1 to add3 mean, which tells me the names are the problem. I read "political" as the locality, so the three become locality, state and country. status and component replace statuss and zero2, and doInBackground can return RestServices.GET(url) directly.

I am only renaming and will not restructure. The loop could be rewritten, for example to check every entry in "types" and not just index 0, or to use else-if. The first would change which component lands in which field and how often something is logged, so I am leaving the logic alone. The same goes for dropping a non-OK status without a log, and for the empty results array that throws at getJSONObject(0) and ends in the catch. The comments that describe those cases stay, and they stay true. The class comment changes to describe the new field names instead of add1 to add3.

The fields are package-private, so before renaming them I need to search the project for other code that reads add1, add2 or add3 on a GetLocation instance. Any such reference has to move to the new names. MemberLocation and LocationHelper repeat the same parse loop with statuss, zero2 and the temporary Response. I will rename those the same way so the three copies read alike. LocationHelper's inner task class is misspelled LocaiotnAsyncTask, so I will fix the class name and its two execute() call sites together.

A test should pin down that behaviour is unchanged. With a canned OK response, the first-type rule should still set locality, state, country and Splash.city from the same components as before. A non-OK status should leave everything unset. An empty results array should still be caught without crashing. If a component's first type repeats, the last value should still win.